The home fragment and the publish screen pass read-only `List` values straight into views and adapters whose setters now expect mutable lists. The code fails to compile, or risks the view mutating a list it does not own. Callers should pass mutable lists so the build works and list updates behave.

Right now the `hotInstitutionsLiveData` and `activitiesLiveData` observers in `MainHomeFragment` receive a nullable `List` and hand it directly to `viewInsAct.setInsData` and `setActData`. Those setters, like the adapter's `setNewData` in `PublishActivity`, probably take a `MutableList` now, maybe after an adapter library update. That update would be why the read-only lists no longer fit. The simplest fix at each call site is `t?.toMutableList()`. It keeps the null passthrough and gives the receiver its own copy, so it never mutates the LiveData's list.

I could widen the setter parameters back to `List`. But the adapters probably mutate internally, so copying at the caller is the more honest choice. `PublishActivity` needs the same treatment for drafts and `getRealData()`. Other callers of these setters still need a look. A test should check that null input still clears or sets the view, and that the source list is left unchanged.